The SMS access check cannot be completed. When the presenter asks for a code to be sent, or submits the code the user typed, the calls go through an API accessor whose access-check methods only return a "not available" error, so the flow never gets past the first step. The presenter also uses code-state and error-formatting names that the current modules no longer provide under those names. I want the flow to work from start to finish. A wrong code should be refused with VK's own message text. The right code should hand the token to the registered auth listeners and close the screen.

Right now `SmsCheckAccessPresenter` reaches the API through `SuperappBridgeHelper.getSuperappApi().getAuth()` for both `initPasswordCheck` and `checkAccess`. After a send succeeds it sets `CodeStateOther.Sent(System.currentTimeMillis(), CodeStateOther.defaultTimeout())`. When an error is left unhandled it shows `ErrorInfoFormatter.format(getContext(), error)`. The generated API already declares `checkAccess(smsCode, password, satToken)` and `initPasswordCheck(satToken, accessFactor)` on the object behind `superappApi.getAdsApi()`. Both of those are being wired to a real code store, so the presenter should call that accessor directly.

For the code-state type, the current type is `PusherStore`. Instead of renaming every use, I import it with the alias `CodeStateOther`. That keeps the call sites readable and matches how `BaseSmsCheckAccessFragment` will import it. In that fragment the initial state becomes `TimedState()` instead of `Sent()`. In the presenter, the timed state takes the success timestamp and `defaultDelay` in place of `defaultTimeout()`. The timestamp is still taken in the success callback, so the countdown still runs from the server's reply. For errors, `ErrorInfoFormatter.toVkError(getContext(), error).text` gives the message string, and it still goes to `getView()?.showErrorMessage` only inside `handleCustom`. The `checkAccess` call changes its named argument: the value computed for `restrictedCode` is passed as the interface's `satToken` parameter. I should check that this mapping is what the code store expects.

A Robolectric test should cover the whole screen. It sets up the default bridges, registers an `AuthEventListener`, and triggers a send for "sat". It then hosts `SmsCheckAccessFragment`, types "000000" and clicks continue. At that point the latest dialog's message should start with "Incorrect code.". After that, entering the code actually sent for "sat" should deliver exactly one token and leave the activity finishing.